When a birth (Nascimento) record is saved, the date taken from the returned "code|date" text comes out wrong. The page then shows a garbled or shifted date in place of the submitted DataPrevInc. The date after the pipe should be extracted correctly in both save paths.

In both branches of the servlet I split the returned string `nas` at the pipe. The branches use `index1` and `index2` from `nas.indexOf("|")`. The code part is taken correctly with `substring(0, index1)` and `substring(0, index2)`. The date part is wrong: it uses `nas.substring(index+2)`, and `index` is some other variable that was computed earlier and is not the pipe position in `nas`. Unless the two happen to line up, the date is cut at the wrong offset. It may also throw if `index+2` runs past the string's length. That bad value then goes into `dataPrev`, which the page displays.

The fix is to start the date right after the pipe in each branch, at `index1+1` and `index2+1`. The Incubacao servlet has the same bug and needs the same correction. I'm keeping `indexOf`, not switching to split, so the change stays small. Edge cases are a missing pipe (indexOf gives -1) and an empty date after the pipe. A test should check that, for a returned "123|2024-01-05", `codNascimento` is "123" and `dataPrev` is "2024-01-05".